The explosive model classes use confusing local names. In the C4 model, the blue code digits sit in a variable called `colors`, which reads like colour values rather than digit indices. The reverse check is written as `false == mProps.reverseOrder`. These names should say what they hold, and the checks should read naturally, with no change in behaviour.

In the C4 load code, `mProps.getSerialDigits(0)` fills an array named `colors`, while its sibling `getSerialDigits(1)` fills `redDigits`. Each entry is used as an index into `mBlueDigitTextures.getRegions()` for the `CodeDigit` materials, so the name hides what the array holds. I'll rename it `blueDigits` so it pairs with `redDigits`. The "Reverse" material is made transparent when it exists and `mProps.reverseOrder` is false. That test is written as a Yoda-style comparison against `false`, and I'll write it as `!mProps.reverseOrder`. Both are pure renames or rewrites, so the texture assignment and the transparency condition keep their meaning. The null guard on `reverseMaterial` stays in place.

The same pattern shows up in the aluminium and cube models, and the plastic models have their own odd names (`eggN`, `transformMatrix`, and Load parameters like `theAssets`). I'm cleaning those in the same pass so the family stays consistent. No test should change its result. At most, a check could confirm that the digit textures and the reverse transparency still behave as before.